The base ad loader is hard to read and hard to change safely. Ad revenue comes in as opaque types with one-letter fields, the retry counter is a mystery object, and the purchase logging is a deep nest of unexplained checks around private logger calls. Connection state and server info are also read through accessors that no longer match how the connection manager and server model are used. I want the loader to use the ad SDK's real revenue and response types and the logger's public purchase call, with the same behaviour: same events, same amounts, same fallbacks, and the same retry count.

Today `reportRevenue` takes a `x6.g_2` value and an optional `x6.o_2` response and reads the micros from a field called `t`. It puts that number under "value" in a bundle, logs "rocket_imp_rev", and turns micros into a USD `BigDecimal`. It then reads `purchaseLogger.a` and wraps the purchase call in two nested `a_2.b` guards and two try/catch blocks that pass any throwable to `a_2.a`. Inside those it logs a `Log.w` about duplicate purchase events when `g_2.a()` is true, then calls `loggerImpl.g(amount, currency, null, false)`. What these helpers mean is unclear. The retry path in `load` works the same way: it builds an `o_2`, sets field `r` to 1, and `RetryLoadCallback` reads and bumps `r`.

The cause is just this opaque layer. The revenue object is the ad SDK's `AdValue`, and `t` is its `valueMicros`. The response is `ResponseInfo`. The retry state is a mutable int holder. The purchase logger is typed as an `AppEventsLogger` in `AnalyticsClient`, so it has a public `logPurchase(amount, currency)` call. I'll use those real types throughout. I'll replace `o_2` with `Ref.IntRef` and `.r` with `.element`, both here and in `RetryLoadCallback`. The counter still starts at 1 and the `< 2` check is unchanged, so the open placement still gets exactly two passes.

I could keep the guarded block and just rename things. But the guards, the warning about auto-logging duplicates, and the trailing `null, false` arguments probably belong inside the logger's own purchase method. Copying them by hand means keeping code I can't explain. Calling `logPurchase` directly is simpler. One thing differs: the old code swallowed throwables around the call, and the new call has no local try/catch. Whether the SDK method guards itself still needs a look. When `purchaseLogger` is null, which `AnalyticsClient` says is normal without a Facebook app id, the purchase step is still skipped.

The connection accessors change as well. `ConnectionManager` is used as an object now, as `HomeActivity` already does, so I'll call `ConnectionManager.isConnected()` directly. I'll replace the server's `isAuto()` check with `isHostEmpty()`, so an auto choice means the chosen server has an empty host. `getIp` will read `host` instead of `ip`. The disconnected fallbacks stay the same: "null" for the city and `NetworkInfo.localIp` for the IP. I still need to confirm that `isHostEmpty` and `host` exist on the server type, and that `host` holds the address that was reported before.

The upload launch currently passes an `AdEventUploadJob` instance as the coroutine block. I'll launch a plain lambda that builds the job with the same arguments and calls its `upload()`. That method probably needs adding or confirming in the job class. It still runs on `GlobalScope`, and the "null" and "" fallbacks for the stored city and IP stay. `AnalyticsHolder` now comes from the `analytics` package, so the import moves, and the unused `Log` import can go.

A test should check several things. The "rocket_imp_rev" bundle value should equal `valueMicros`. The amount passed to `logPurchase` should be `valueMicros / 1E6` in USD. A null `purchaseLogger` should still let the upload launch. `getCity` should return "null" and `getIp` should return the local IP when disconnected. A connected, auto server should report the current server's city and host, and a fixed one should report its own. The open placement should try its list exactly twice before reporting a failure.